There is no end-to-end test yet for job 48. In the My tab, 意见反馈 opens the server's feedback page, and that page's button opens the picture-and-text feedback form. Nothing yet checks that a user's text and several photos actually reach the server from there. I want a test that walks this whole path, from the tab to the page button to the form with two album photos, and then confirms what the server stores. The street-report test and this new one should share the form-submission steps instead of each copying them.

The bridge-page base class can already call a handler directly through callBridge and read the app's answer. For the feedback job, though, the point is that the page's own button triggers the bridge call. Making up a handler name and data in the test would only prove the handler works. It would not prove that the page wires its button to it. So I fetch the last URL loaded into the web view's system view. I find the first onclick="call('name', data)" on the page and unescape the HTML entities in the data (&quot;, &lt;, &gt;, with &amp; last so nothing gets decoded twice). I parse that as JSON and pass it through callBridge. If no such button exists, an assertTrue fails and prints the page, so a changed page shows up clearly. The regex assumes the page's markup looks exactly like that, and I accept that this makes it brittle.

The street-report test already types into et_picture_select_content, taps tv_picture_select_submit, waits for the 提交成功 toast, and takes the last "feedback" record. I move that sequence into a shared submitted helper on the base class so the new test doesn't copy it. The street-report test then calls the helper and keeps its own assertions about id, content and helperId.

The feedback flow attaches two photos, but answerPictureSelector only builds one LocalMedia. I change it to take varargs and return the last file, so existing single-name calls still compile. The new test should check that the record's id is "feedback", that its content matches the typed text, and that images has two entries.